In Maintain Treatment Scan, opening the details of a treatment scan can show the wrong product and size. Instead of the product and size of the unique item that was scanned, the details may show those of another product in the database. Users rely on this screen to see what was actually treated, so wrong data there is misleading. The details should always show the product code and size definition of the scanned item. The database may hold other products, including ones created before the scanned item's product, and this must not change what is shown.

The details are fetched through getTreatmentScanDeatils on the scan manager, and the returned TreatmentScan carries a Scan with a product link and a size definition link. I suspect these links are resolved by the wrong key somewhere on the server, perhaps an ID that belongs to another entity or a lookup that simply takes the first match. That would explain why it looks correct when only one product exists. The server-side fix still needs a proper look. Whatever it turns out to be, I want a regression test that fails on any such mix-up rather than one that passes by luck.

The test therefore creates a decoy product, "TRO", before the real one, "TRS". A lookup that falls back to the first or wrong product will then return a different code. It creates a TreatmentType through a server session and uses getUniqueItemInfoForScan to scan the item in. It then calls processTreatmentScan with that treatment and today's date. After that, the client logs out and logs in again. The scan procedures of a session keep the flag options of the scan dialogs they read at the first scan, and I want the read side to run in a fresh session. A fresh scan manager then lists treatment scans with an empty SelectionCriteria, takes the first one and loads its details. The test asserts that the product code and the size code equal those of the ScanData product and size. Checking codes rather than IDs keeps the assertion readable and independent of ID allocation.

In the shared ScanData fixture, the stay numbers created for each stay type are extended from 10, 20, 25, 30 to also include 38. This is probably because processing a treatment scan needs a stay with that number, and the fixture would otherwise lack it. The fixture only creates a stay when the cache does not already know it, so existing tests should be unaffected. The new test needs imports for JobServer, TreatmentType and SelectionCriteria.